The camera-from-home test suite only covers taking a photo through to crop, and switching to ID scan to pick the passport page. Two behaviours users rely on have no coverage. The first is pinch-to-zoom on the viewfinder and the zoom label it shows. The second is turning auto-capture on from the camera settings dialog, along with the outline overlay and grid line that should then be visible. These need tests so that regressions in gesture handling or settings wiring are caught. The existing ID-scan test's picker-tapping steps should also be reusable by other tests.

Right now switchToIdScanAndPickThePassportPage taps the function picker inline. It lays out page.mDataBinding.pickerView at 720 by 100, resolves the localized name of RCFuncBean.OCR_ID_SCAN, finds the child TextView whose text matches, clicks it and idles. My settings test has to do the same thing for another function, so I'm pulling this into a private helper, pick(page, func). The helper keeps the same steps, just parameterized on the RCFuncBean. The ID-scan test then calls pick(page, RCFuncBean.OCR_ID_SCAN) and still asserts PageHelper.OcrIdScan afterwards.

For pinch-zoom I need real multi-touch events on the viewfinder view, view_finder in the camera fragment. I'm adding a touch helper that builds a MotionEvent with MotionEvent.obtain using explicit PointerProperties and PointerCoords, one pointer per x value. Every pointer sits at y 400 with finger tool type, and the helper dispatches straight to the view. That is more faithful than calling whatever scale method the fragment has internally, because it goes through the actual gesture detector. I picked the coordinates so the span arithmetic is easy to follow. The fingers go down 800 px apart (-40 and 760). They move to 900 px apart, which is probably past the detector's starting threshold, and then to 1800 px apart, which is exactly double. I put that reasoning in a short comment. The sequence is DOWN, then POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, two MOVEs, POINTER_UP for index 1, and finally UP.

The assertion is on tvScale showing "2.0x" and being VISIBLE. The exact format depends on how the fragment turns the ratio into text. That still needs a look, because it matters whether the ratio is measured from the first span that crosses the threshold (900 to 1800) or from the very first span. Negative x values are fine for a synthetic event. I still have to check that the detector under Robolectric doesn't reject them, and that no minimum-span config swallows the gesture.

For settings, I first reset AppSettings.autoTakePhoto and gridLineVisible to false so the test starts from a known state regardless of earlier tests. Then I pick PLANTS_RECOGNITION, because that function supports shooting on its own and the auto switch should do something there. Next I click btnMore and check that mCamaraSettingDialog is showing. I click soundSwitch and then autoSwitch. The test also asserts the grid line ends up VISIBLE, but nothing in it sets gridLineVisible to true directly. So I expect one of those switches, probably the one in the sound position, to be what drives the grid in this dialog. That wiring needs confirming before I trust the assertion.

After idling, the test should pin down four things. AppSettings.autoTakePhoto is true. The pgv_graphics outline in the camera fragment is VISIBLE. The page's gridLine is VISIBLE. And, already asserted above, the dialog actually opened. Leaving the AppSettings values changed could leak into other tests. The reset at the start of this test covers its own run, but other tests may assume defaults, so that is worth watching.

Only this test file changes. I use the fully qualified com.solnoren.album.R ids because the view ids live in that module's R, not in the app R that is already imported. I also use android.os.SystemClock inline instead of adding another import, and MotionEvent is the one new import.